Presenter fragments and views across the app import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package. The project's Moxy dependency exposes them under `com.arellomobile.mvp.presenter`, so these imports have to match it. Otherwise the files do not resolve and the build fails.

Right now `OnboardingAdBlockFragment` and many sibling classes import `moxy.presenter.InjectPresenter` and `moxy.presenter.ProvidePresenter`. Those are the annotations on the presenter field and its provider method. Examples include the redeem vendor fragments, `SettingsFragment`, `CommentsFragment` and the custom `TopicSourcesListLayout`. The library the project is built against publishes these annotations under the `com.arellomobile.mvp.presenter` package. The `moxy.*` path therefore points at the wrong package. I could add a shim, an alias or a dependency swap. The most direct fix is to point every import at `com.arellomobile.mvp.presenter` and leave the annotation usages untouched.

I'll put the new imports at the top of each import block and drop the old ones. Import order doesn't affect compilation. The change has to reach every file that uses these annotations. I still need to check whether `BaseMoxyFragment` and the views or presenters import other `moxy.*` symbols, such as `MvpView` or `InjectViewState`, that need the same treatment. A clean compile is probably the real check, along with a search confirming no `moxy.presenter` import remains.